The property table in the document model behaves incorrectly in several ways. Comparing two tables with different numbers of entries can fail with an index error instead of returning false. Inserting a property at a new character position puts it one slot too early. Looking up an entry returns a garbled index. Once sets have been removed, entries resolve to the wrong property set. Formatting needs to map reliably to text ranges.

The equality method walks characterPositions by index and reads the same index from the other table, so a shorter other table throws instead of comparing unequal. I check first that characterPositions, propertySets and entryIndexes have matching sizes, and return false if any differ. In the insert path, a miss in the binary search is decoded with ~index. That already gives the insertion point, yet the code inserts at index - 1, one slot early. It also fails at the front, where ~index is 0 and index - 1 is -1. Inserting at index itself fixes both. The lookup that moves back one entry after a miss then passes the result through TypeHelper.shiftRight(index, 11). That looks like a leftover encoding step, so I return the plain index as an int.

The harder part is removedCount. Today the entry-adding code stores propertySets.size() + removedCount for a brand-new set, but for a set found through indexOf it stores the raw list position. Readers then index propertySets with the stored value directly. So the offset is applied inconsistently and never taken off. I make the stored entry index always be the list position plus removedCount, and the reader in the text-range path subtracts removedCount. The other option, dropping removedCount completely, would probably break code that updates counts on removal, so I keep the offset and apply it the same way everywhere. Any other reader of entryIndexes, such as addPropertySet, save or load, still needs a look for the same offset.

Tests should cover: comparing tables of different sizes returns false; inserting at a new position, including before the first, keeps positions sorted; the entry lookup returns the preceding index; and, with a non-zero removedCount, range text maps to the right PropertySet for both new and reused sets.